When a combo selection's count doesn't match its expected total, the combo validation keeps looping after reporting INVALID_COMBO. It keeps evaluating selections and still reaches the VALID_COMBO emit, which the Single discards. Validation should stop at the first mismatching selection and report only that one.

Inside the loop over combo selections, the check compares totalComboCount with itemCount. When the total is null or differs, it fills attributeMap with the selection's title and quantity and calls emitter.onSuccess with INVALID_COMBO. Nothing ends execution after that, so the loop keeps running. Later mismatches can overwrite "Category" and "COMBO_QUANTITY" in the same map instance that the first result already carries. The code then probably falls through to the VALID_COMBO emit. The existing comment openly relies on the Single dropping every signal after the first, which is fragile and wasteful.

I'll return right after the first onSuccess. That makes the early exit explicit instead of leaning on Single semantics, and it leaves the attribute map of the reported result untouched. I also need to rewrite the comment to match. It would be worth checking whether this block sits inside a nested lambda where a bare return means something else. A test should cover two mismatching selections and assert a single INVALID_COMBO whose attributes come from the first one. It should also check that all-matching selections still yield VALID_COMBO.